The key bindings screen refers to a button class, TextCalcButton, that the rest of the calculator no longer uses for text keys. Text keys are now CalcLabelButton. Bound keys should get the settings text again, and the screen should build against the current button type.

When a binding is applied, KeyBindingsScreen sets the commands on the target MultiButton. It then checks whether the target is a TextCalcButton, and only then casts it and calls setText with the text from host.getSettings().getButtonText(). Text keys are now CalcLabelButton, so the check probably never matches. Bound keys would keep their old label, or the file would not compile if the old class is gone. The fix is to switch the import, the instanceof check and the cast to CalcLabelButton. The commands and bindCommand(target) still apply to every MultiButton as before.

I still need to confirm that CalcLabelButton extends MultiButton and has a setText(String). The comment above the check still names TextCalcButton and should be updated to match. Other places that use the old class need a look. A test should bind a CalcLabelButton and check that its text equals the settings text. It should also check that a plain MultiButton gets the commands while keeping its own text.